AnimationSet, which groups animations so they run together or one after another, is written against the project's own PropertyAnimator, PropertyAnimatorListener and PropertyAnimatorListenerAdapter types. Callers building view animations with AndroidX's ViewCompat.animate() can't pass those animators in, so they have to wrap or duplicate logic. AnimationSet should accept AndroidX view property animators and listeners directly. Its behaviour must stay the same: it reports start once and end after every animator finishes, ignores additions and listener changes while running, cancels all of its animators, and applies duration and interpolator at start. This keeps animation code on one standard API.

Right now AnimationSet holds an ArrayList of the project's own PropertyAnimator. The public methods add, playAfter and setListener take those types. The field listener is a PropertyAnimatorListener, and the private internalListener is an anonymous PropertyAnimatorListenerAdapter that forwards the group's start once, on the first animator to start, and the end after all have finished. cancel loops over the animators and calls cancel(), then clears started. start loops over them and applies the duration when it is zero or more (-1 means unset), along with the interpolator.

The need is to switch to androidx.core.view.ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. The class only uses the methods these types share with the custom ones: cancel, setDuration, probably setInterpolator and setListener, plus onAnimationStart, onAnimationEnd and onAnimationCancel taking a View. So I can swap the types and leave the logic alone. I could keep the custom animator and add an adapter, but that keeps two parallel APIs alive. Replacing the types outright is simpler, and the custom animator classes can probably go away once nothing else uses them.

One edge case: ViewPropertyAnimatorCompat lets a view hold only one listener at a time. If the set installs internalListener on each animator, anything the caller set on an individual animator gets replaced. That was probably already true before, but it is worth confirming. I also need to check that onAnimationEnd still fires after a cancel the way the group's end counting expects. AndroidX calls onAnimationCancel and then onAnimationEnd, so the counting logic should be checked against that order. playAfter chains the first and last animators, probably through start delays or end callbacks, and that still needs a look under the new type.

Every caller that builds animators for AnimationSet has to change to use ViewCompat.animate(view) and the AndroidX listener types. Those call sites need to be found across the project. Tests should pin down that start and end each fire exactly once for a set of several animators, that add and setListener are ignored while started, that cancel stops everything and resets so the set can start again, and that a negative duration leaves each animator's own duration untouched.